When a Google Drive folder is listed with no limit, only the first page of results comes back, so folders holding more entries than one page silently lose the rest. Unbounded listings should walk every page and return all children, so crawls of large folders stay complete.

In `GoogleDriveDelegateImpl`, the loop that collects a listing keeps going only while `continueCollection` holds. That condition starts with `limit != null && listing.size() < limit`, so a null limit makes it false after the first request. This happens even when `req.getPageToken()` is non-empty. That is backwards: a null limit should mean "no cap". The fix is to make that clause `limit == null || listing.size() < limit`. I keep the other checks as they are: an explicitly passed `pageToken` still stops after one page, and the loop still ends when the next page token is empty. I could swap a null limit for some large default instead, but treating null as unbounded is the clearer reading and leaves callers alone.

The test needs a folder holding more than a page of children. I'll add an `addFiles` helper to `TestDrive` that appends text files under a given parent and owner to the served data. The test adds 105 reports to `f-projects` and expects 107 directories from `getDirectoryListing`, which counts the two entries already there. It probably crosses the stub's page size, but that size still needs a check. The incremental-crawl test in `CrawlJobsTest` will probably also show new files inside a folder start link now, so its expectations need updating along with this.